The view lookups in the task screen, MyRenwuActivity, still cast every findViewById result to its concrete type: ImageView, TextView, LinearLayout and the project's MyRecyclerView. This happens both in onFindView and in the two list item holders, NewUserHolder and DayUserHolder. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they make the binding code noisy. Other screens in the app are being cleaned the same way. This screen should bind its views without explicit casts and behave exactly as it does now.

Right now onFindView in MyRenwuActivity pulls about twenty views out of the layout. These are the back arrow, the points counter, the exchange button, the streak count, seven pairs of day cells and labels (ll1 through ll7 and tv_tian1 through tv_tian7), the two sign-in states, and two MyRecyclerView lists. Every assignment carries an explicit cast. The inner holders NewUserHolder and DayUserHolder do the same with itemView.findViewById for the icon, the name, the points and experience texts, and three LinearLayout state containers each. After the lookups, onFindView calls changeSignDays("0") so all seven day cells start grey. That call is not part of this work.

The casts are leftovers from when findViewById returned View. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. Java infers T from the field being assigned, so the cast is redundant and lint reports it. Nothing is broken at runtime. This is purely a readability and warning cleanup, and it matches what is happening in BeibaoActivity, the HomeComon fragments and HomeHotActivity1 in the same sweep.

The approach is to drop the cast and let assignment-context inference do the work. I'm not moving to view binding or a helper that wraps the lookup. That would change how the screen is wired and would be far beyond a mechanical cleanup. It would also make this file inconsistent with the sibling screens getting the same treatment. I'm also keeping the fields' declared types as they are. Inference only works because the fields are typed as ImageView, TextView, LinearLayout and MyRecyclerView, so those declarations have to stay precise. The inner holders' fields should be checked the same way, since their declarations sit above the constructors.

There is one edge case I need to think about. With the explicit cast, a type mismatch between the XML and the field throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at the same point with the same exception. Behaviour is identical. Inference only works in assignment context, though. If any lookup were chained directly, something like findViewById(...).setText(...), removing the cast would give T = View and fail to compile. Every lookup here is a plain assignment to a typed field, so that case doesn't come up. Null results, from ids missing in a layout, behave exactly as before.

Nothing else in this file needs to change. Once the casts are gone, the imports for ImageView, TextView and LinearLayout are probably still used by the field declarations, but I should confirm no import becomes unused. The compile target has to be API 26 or later for the generic signature. The other files in the sweep suggest it already is, but I'd check the build config rather than assume.

There is no real logic to test. The meaningful check is that the module compiles cleanly with no new warnings and that the task screen still inflates. That means the seven day cells show grey before sign data arrives, both task lists populate, and the holder views bind. An instrumented smoke test that launches the activity and checks that rv_xinren_renwu and rv_richang_renwu are non-null and attached would pin down that no lookup regressed.